The swipe-to-delete click handlers in the shop list adapters each call the nested row index something different: "sort" in some, "positions" in another. Both names are easily misread next to the outer `position`. The handlers should use one clear, consistent name, so readers don't mistake which index picks the item to delete.

In this adapter the nested SwipeMenuListView's OnMenuItemClickListener receives the swiped row's index as `sort`. It uses that index with the captured outer `position` to look up `list.get(position).list.get(sort).id`, then passes the id to `fragment.deleteShop`. `sort` suggests an ordering, not a row index. The sibling adapters have the same problem: the buy adapter also uses `sort`, and the purchase adapter uses `positions`, which differs from the outer `position` by a single letter. Any of these could lead someone to mix up the two indexes.

I'll rename the parameter to `pos` in all three adapters. It is short, clearly an index, and distinct from `position`. The comments describing the lookup need the new name too. I don't rename the outer `position`, because it comes from the enclosing adapter method. This is a rename only, and the lookup and the deleteShop call are unchanged, so a test only needs to confirm that swiping a nested row still deletes that row's id from the outer group.